The media select list view no longer builds against the reworked view-holder state and item-decoration APIs. The state now exposes its part-load flag as `isPartLoad`, and position-mapped decorations now take their mapping as a property rather than through a setter. The list view must work with the new APIs without changing behaviour.

In `BaseMediaSelectListView`, the `BaseMediaViewHolder.State.Default` constructor is still called with the named argument `partLoad`. The state now names that parameter `isPartLoad`, and the thumbnail loader reads it as a plain property, so I pass `isPartLoad = isPartLoad`. When a decoration is added, the view still calls `setPositionMapping` on both the raw decoration and the wrapper built by `actualItemDecorationAdapterFactory`. `IPositionMappedItemDecoration` probably declares `positionMapping` as a mutable property now, and Kotlin call sites should assign it directly. That is why I use assignment rather than keeping a setter-style call.

Behaviour stays the same. Both the decoration and its wrapper get the mapping only when they implement the interface, and only the wrapper goes to the recycler. Related call sites also need the same kind of update. The folder list view casts to `FolderItemViewHolder<*>`, and the thumbnail loader calls `mediaListItemInfoAccessibilityArbiter(imageView, data)`. A test should check two things: that both decoration layers receive the same mapping, and that `State.isPartLoad` matches the flag passed in.